The "_web_url_head" parameter name is hard-coded as a string literal where the webpost tool strips it from the argument map, and the web service invoker does the same. The key should come from one shared definition, so the invokers cannot drift from whoever sets it.

Right now WebpostTools pulls the URL head out of args with args.remove("_web_url_head"). It does this before checking whether reqUrl is a dynamic template, so the entry never goes out as a form or JSON field. WebServiceInterfaceInvoker repeats the same literal, but only in its plain-URL branch. If either copy of the literal gets a typo, or the name is changed somewhere else, the removal silently matches nothing. The head would then leak into the request body and the URL prefix would be lost. So I'm pointing both call sites at InterfaceService.WEB_URL_HEAD_PARAMETERS. The service layer probably owns this name, so the constant belongs there rather than in a utils class.

Behaviour must not change. The constant has to hold exactly "_web_url_head". The webpost path still removes the entry for both template and plain URLs, and the web service path still removes it only for a plain URL. I'm not making those two paths consistent here. Whatever code puts the entry into args probably still uses a literal and needs a look. A test should check that after invocation args no longer holds the key, and that the head is still prefixed to the URL.